When a media load times out at about the same moment the player finishes preparing, both the error path and the prepared path can run for the same load. Sometimes callers get both callbacks. A stale timeout flag can also silently drop a later successful prepare or buffering recovery. Each prepare or buffering wait should end in exactly one outcome, either error or prepared, so ad playback behaves predictably.

Right now onTimeout sets timedOut unconditionally and then calls onError. onPrepared only checks callback != null and !timedOut.get() before it removes message 110 and posts the prepared callback. That check and the set are not atomic. If onPrepared reads false just before onTimeout sets the flag, both paths go ahead. The flag is also never cleared, so after one timeout every later prepare on this wrapper is dropped. I'll make both sides claim the flag with compareAndSet(false, true). Whoever wins runs, and the loser does nothing. Guarding the callback bodies with a lock would also work, but the AtomicBoolean is already there and a CAS expresses "first one wins" directly.

Because the flag is now claimed on success too, it must be reset before each new wait starts. That means setting it false just before prepareAsync and just before a what == 701 buffering timer is scheduled. One thing I should check is whether any other place arms message 110 without resetting the flag. A test should race onTimeout against onPrepared and assert that exactly one callback fires. It should also check that a second prepare after a timeout still reports prepared, and that a buffering timeout after a successful prepare still raises the -110 error.